On the exchange goods detail screen, the loading dialog stays on screen forever when the detail request returns no data, for example on a network failure. The dialog should close once loading finishes, whether or not data came back, so the screen stays usable.

Right now getData calls dialog.showDialog(), and the task's updateUI only calls dialog.closeDialog() inside the branch where exchangeGoodsDetailEntity is non-null. When doTask produces no entity, probably because the request failed or the response didn't parse, updateUI skips that branch and the spinner never goes away. The user is left with a blocking dialog over the screen.

The fix is to close the dialog unconditionally at the top of updateUI, before the null check. I could instead add an else branch that closes it, but closing once up front covers every path with one call. That includes the non-"1" status path, which shows the server message and closes the screen, where the dialog had already been dismissed. The Javadoc on getData describes when the dialog closes, so it needs updating to match. A test should check that the dialog is dismissed when the entity is null and also when it is present.